The local-push receiver should be handed straight to the coroutine launcher as its block, without a wrapping lambda at each call site. It also needs to give the notification sender the full push details (title, message and picture URL) that the sender now uses, so local pushes show the right title, text and picture.

Today `LocalPushReceiver` is a plain class with a suspending `onReceive()`. It parses the intent action as the notification id (non-numeric text throws and is handled), loads the stored row and logs it. It then converts the row with `PushManager.toPushItem`, puts the row's JSON under "localpushinfo" in a `Bundle`, and calls `LocalPushSender.send` with `dbItem.notiId`. The sender now takes a push-info object and reads `title`, `msg` and `imgUrl` from it. It falls back to the app label for a blank title and uses a big-picture style only when a bitmap loads. So the receiver has to convert the row with `PushManager.toPushExtInfo` instead.

To make the receiver usable as a coroutine block, I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `onReceive()`, so `onReceive()` stays callable directly. I also add a `completion: Continuation<*>?` parameter that defaults to null. Its purpose is unclear, but the default keeps existing two-argument constructor calls compiling. Whether `pendingResult` is still finished on every path, including when parsing fails, still needs a look. A test should check that invoking the object runs `onReceive`, that the sent id comes from the row and not the parsed action, and that the extras carry the row JSON.